The two port-signal consistency checks, PORTSIGNALINNOTOUT and PORTSIGNALOUTNOTIN, decide too loosely when a block is exempt. Any tag on the port's owning block whose value is true is taken to mean "atomic", even when the tag has nothing to do with atomicity. So unrelated tags hide real interface problems. The other exemption, for blocks that have no parts, only takes effect on blocks that carry at least one tag, so untagged leaf blocks are wrongly flagged. Both checks should skip a block only when its isAtomic tag is true, or when the block has no parts.

Right now each check walks the owning block's tags. For every tag it compares the value against "True", and against a second truthy spelling in the next branch, and returns true on a match. It never looks at the tag's name. The "does this block have parts" test sits inside that same loop body: it collects nested Object elements into partList and passes the check if there are none. That causes two faults. A tag such as "ready" set to true exempts every port on the block. And when the owner has no tags at all, the loop body never runs, so the no-parts exemption is never reached and a part-less block falls through to the flow analysis.

My fix is to skip, before the value comparisons in the loop, any tag whose name is not isAtomic (compared case-insensitively), so only the atomic tag can short-circuit. Then I move the parts collection and the empty-partList return out of the loop so it runs exactly once, whatever the tags are. I could instead keep the loop and look up isAtomic directly, but the loop already logs every tag's name and value in the IN check. Keeping it and filtering keeps that diagnostic output and stays a small change. The OUT check has the same structure without the logging, so it gets the same edit. The two rules must stay symmetric.

The test should pin down both directions. A block with a non-atomic tag set to true that owns a part should still fail both checks for its one-directional ports. A block with no tags and no parts should pass both. I'll build both cases with in and out ports carrying flows, and assert fails and passes for each check, next to the existing cases in the interface integrity test.